In the learning-time tracker's start and stop methods, the parameters and a key local value have one- or two-letter names (t, et, m). This makes the bookkeeping in stop hard to follow. That code picks the subject bucket, the module and type keys for the stored rows, and the split across midnight, and it is easy to confuse "the type the session started with" and "the type passed at the end". Rename these so each name says what it holds, with no change in behaviour. Nothing about what gets logged, accumulated or stored should differ.

Right now start takes an Int called t. It returns early when t is -1, and otherwise stores it in the type field and captures the wall-clock and elapsed-realtime start points. stop takes an Int called et. If et is -1 or doesn't match the stored type, it resets type, startElapsed and startTime to -1, logs a mismatch, and returns. Otherwise it computes the elapsed time, adds the seconds to learnViewTotalTime, and derives a local m. m is et when mod is 4, and mod in every other case. m chooses the subject bucket in addLearnSeconds (101 chinese, 102 math, 103 english) and serves as the Module key when querying and inserting LearnTaskTime rows. et serves as the Type key.

Nothing here is functionally broken. The issue is that et and m are used a dozen times across the cross-day branch and the same-day branch, and the short names hide which value is the end-of-session type and which is the resolved module. A reader comparing Module.eq(m) with Type.eq(et) in three separate queries has to keep scrolling back to recall what each holds. That is exactly where a future edit could swap them without anyone noticing.

I'm going with startType, endType and recordModule. startType and endType read as a pair and line up with the existing comments about the start and end type. recordModule says that this is the module the row is recorded under, which differs from the mod value whenever mod is 4. I thought about reusing the type field in place of endType inside stop, since the guard already proves they are equal there. But that would quietly change which value is read, and the stop guard compares type with endType on purpose, so I keep them separate. I also don't want to restructure the if/else chain on the module or pull the duplicated query-and-insert logic into a helper. That would be a real refactor with its own risk, and the goal here is only readability.

Edge cases matter only to the extent that the rename has to leave them alone. The -1 sentinel check in both methods stays as it is. The mismatch log still prints type after the reset, so it shows -1, not the original start type, and I'm leaving that behaviour untouched. The lambdas passed to LearnTaskTime().apply assign this.type = endType. Inside that receiver, a bare type already refers to the entity, so the qualifier only makes that explicit, and the renamed parameter doesn't collide with any entity property. Likewise module = recordModule has no shadowing risk, since recordModule isn't a member name.

Start and stop are called from elsewhere in the project with positional arguments, so callers should be unaffected. Kotlin named arguments would break, though, so I still need to search for any call written as start(t = ...) or stop(et = ...). Every use of et and m inside stop needs renaming consistently, across the subject-seconds branch, the startDate and endDate queries in the cross-day path, and the same-day query and insert, so that nothing still points at an old name.

A test should pin down that behaviour is identical. A same-day session of a given type under mod 4 should produce one row whose module and type both equal the end type. Under another mod, the row's module should be mod. A session crossing midnight should split length between the startDate and endDate rows. A mismatched or -1 end type should record nothing and reset the session. The subject seconds for 101, 102 and 103 should be truncated to whole seconds.